The subscription fragments still use the old "m"-prefixed field names inherited from the base and style-10 fragments (mRootView, mSubsConfig, mPresenter, mBtim1View, mBtim2View, mBtSureView, mSelectedView, mScrollView), while the shared classes are moving to plain, descriptive names. The style-15 fragment has to follow that rename or it will stop compiling. Its five horizontal-scroll feature images are also moving from the drawable resources to mipmap, so its references must point there. Plan selection, button styling, the scroll list's look and the purchase flow must behave exactly as they do today.

VipSubsStyle15Fragment extends VipSubsStyle10Fragment and reaches straight into fields it inherits. showDefaultVideo fills itemImageResIds with five scroll images, calls super, swaps any GapItemDecoration on mScrollView for one with a 2dp gap, and sets a new ScrollItemAdapter. initPurchaseButtons sets the selected flags on mBtim1View and mBtim2View from mSubsConfig.getDefaultSelectPrice(). initTermButton and initTitles recolour text found through mRootView. onClick updates the selection and calls mPresenter.startPay with the tag of mSelectedView. The adapter's onCreateViewHolder inflates rows with mInflater and mContext.

The shared classes are dropping the "m" prefix. In the base fragment, mRootView becomes rootView, mSubsConfig becomes subsConfig, mPresenter becomes presenter and mSubsEventCallback becomes subsEventCallback. In VipSubsStyle10Fragment the cryptic button names get descriptive ones: mBtim1View becomes firstButtonView, mBtim2View becomes secondButtonView, mBtSureView becomes sureButtonView, mSelectedView becomes selectedView and mScrollView becomes scrollView. The adapter's inflater and context fields probably live in a shared adapter base and are renamed to inflater and context. Every use in this file has to follow. Separately, the five scroll images now live under mipmap, so R.drawable references to them will no longer resolve. I point them at R.mipmap and keep the same five names in the same order.

I could leave the old names in place through protected getters or aliases, but that keeps two vocabularies alive and only postpones the edit, so I update the references directly. This is a pure rename. I don't restructure any logic, and I keep the comments aligned with the new names, such as the note in onClick that a tap on the confirm button matches neither branch.

The behaviour that has to survive is subtle in places. The default selection still checks defaultSelectPrice != 1, so 0, unset and any value other than 1 select the second plan. updateButtonState must still run after both selected flags are set, because it reads isSelected(). In onClick, a tap on sureButtonView falls through both id checks and pays for whatever selectedView already holds. A null tag still only logs "NO available product." The decoration loop still removes GapItemDecoration instances while iterating by index, and I am not changing that here.

Other fragments need the same treatment. VipSubsStyle3Fragment and VipSubsStyle2Fragment extend the base directly, so they switch to rootView, subsConfig and subsEventCallback, and Style3 also to presenter. Style3 keeps its own mBtim1View and mSelectedView, which it appears to declare itself. VipSubsStyle16Fragment extends style 10 and moves to firstButtonView. Any other subclass of VipSubsStyle10Fragment or the base still needs a look, and so do any layouts or other classes that reference the old drawable images.

Verification starts with compilation, which catches any missed name. Beyond that, a check should fix these points for style 15: the default-select values of 1, 0 and 2 give the expected selected button and styling; tapping each plan moves the selection and starts payment with that plan's item; tapping the confirm button pays for the current selection; and the scroll list shows five images loaded from mipmap with the 2dp gap decoration applied exactly once.